The charge order request still takes its login token from the application object, while other requests, such as the charge products request, read it from the stored preferences. The charge order should send the same stored app token, so every request carries one consistent login token.

Right now toHttpRequest in ChargeOrderRequest fetches WatchApplication.getInstance() only to call getToken(), then adds that value as the "token" parameter. The products request and the Bluetooth monitor are moving to WatchApplication.getPreferences().getAppToken(), so this request would be the odd one out. It could send a different or stale token. I'll read the token straight from the preferences and drop the local application variable, since nothing else in the method needs it. I'll keep the parameter name "token" and keep building the list as before.

The values are still encoded one at a time in buildParamString. The encoding step can probably raise UnsupportedEncodingException, so I'll declare it on toHttpRequest rather than swallow it here. I still need to check that the FormRequest override and every caller accept that checked exception. A test should show that the "token" parameter in the built payload equals the preferences app token. It should also cover what happens when that token is empty.